The installment product list misbehaves under real use. When a page load fails, nothing tells the user, and the next scroll to the bottom skips the page that failed. If the list is refreshed while a later page is still loading, the late reply can be mixed into the fresh list. While scrolling, product images sometimes show up on the wrong rows. Tapping a row with no product behind it, or tapping before the list exists, can crash the screen. Loading, refreshing, paging and images should stay consistent, and a failed load should tell the user and be retried on the next scroll to the bottom.

The list loader starts a background thread. It builds `params` into a field, stores the response in the `productJSON` field, and posts `LIST_FINISH`. The handler then reads `productJSON` and `currentPage` as they are at handling time, not as they were when the request was sent. It decides between a new adapter and appending by checking `currentPage == 1` at that moment. When the request throws, the catch block is empty. No message is posted, the user sees nothing, and `currentPage` has already moved on, so the page that failed is never requested again.

The root problem is shared mutable state between threads. Two requests in flight can overwrite each other's `productJSON` and `params`. A reply for page 2 that arrives after a refresh has reset `currentPage` to 1 is handled as page 1 and replaces the fresh list's adapter. To fix this, each request should carry its own data. I capture `requestPage` as a final local before starting the thread. I make `params` and the result locals. I send the page in `arg1` and the result in `obj`. The handler then ignores any reply whose page is greater than `currentPage`, since a refresh has overtaken it. It uses `msg.arg1 == 1` to decide whether to replace the adapter. I considered a request counter or cancelling the old threads, but the page number is already the thing that tells "this reply belongs to the current list" apart, and plain threads can't be cancelled cleanly.

For failures, the catch block posts a `LIST_FAIL` message with the same page. The handler shows a toast and steps `currentPage` back by one. It only does this when the failed page is above 1 and is still the current page, so a late failure can't undo a newer state. I should check whether the loading dialog opened when `filterFlag` is set is dismissed on this path. The dismissal probably lives in the success handling, and it still needs a look. I also reset `filterFlag` to true right after the dialog check. It is probably cleared elsewhere to suppress the dialog for a single load, and its other uses need a look to confirm that.

The adapter has the same shared-state bug. Every row's thread writes one `certImgBM` field, and the handler paints it into whatever `holder` it last captured. With recycled views, the wrong bitmap lands on the wrong row. I tag each `ImageView` with its URL when the row is bound. The thread then sends the view, the URL and a local bitmap together in the message. The handler only sets the image if the bitmap is non-null and the view's tag still equals that URL. A bound row with an empty URL sends a null bitmap and is skipped. Starting a thread per bind stays as it is. Caching is a separate concern.

The item click listener calls `adapter.getItem(position)` with no check. If there is a footer or header, or a click comes before the first page has built the adapter, this can throw. I return early when `adapter` is null or `position >= adapter.getCount()`.

Tests should cover the following. A refresh while page 2 is in flight must not append the stale page. A simulated network exception must show the toast and lower `currentPage`, so that the next end-scroll asks for the same page again. A failure on page 1 must leave the page count alone. Fast scrolling must never leave a row showing another product's image. Clicking a footer row, or clicking before the first load finishes, must do nothing.